The click listeners around the main menu use meaningless parameter names such as menuScene2 and b1, and similar classes use arg1, arg2 and localException. Readers cannot tell what each value is without tracing it back. The listeners should name the scene they act on and the button that was clicked descriptively, so the code reads clearly and is easier to maintain.

OpenAppLinkAction takes its MainMenuScene as menuScene2 and stores it in owner. Its onClick receives the clicked MenuButton as b1, and b1.context is used three times: once to get the package manager and look up a launch intent for owner.linkUrl, once to start that intent, and once to start the fallback ACTION_VIEW intent built from owner.linkLabel. The sibling listeners follow the same pattern with menuScene1, menuScene3, arg1 and arg2. These names carry no meaning and differ between classes that do the same thing.

I am renaming the constructor parameter to scene and the click parameter to button. Every reference in the body moves with them. Nothing else changes: the promoDue reset, the scoreEditor commit, the null check on the launch intent and the NEW_TASK flags stay as they are. The parameter names are local to each method, so no callers need to change. I am applying descriptive naming to the other listener classes (ExitToStatusAction, MenuStateAction, FlingListener, CleanupListener, OkClickListener and ChoiceClickListener) for consistency. Behaviour does not change, so no new tests are needed. It is enough that the project still compiles and the existing menu flows behave as before.